When a player's balance is below the smallest bet, the chips in the game's top bar pulse. That is intended. When the table is stopped, for example by backgrounding the game, the pulse should stop too. Today it appears to carry on, and the chips keep moving while nothing is on screen. The chips should hold still for as long as the table is stopped.

In `TopBarView.cancelPulse`, the code calls `cancel()` and then `end()` on `pulseAnimator`. Only after that does it call `removeAllListeners()` and null the field. `cancel()` dispatches cancel and end callbacks, and `end()` dispatches an end callback, to whatever listeners are still attached. The pulse listener probably reacts to the animation ending by starting the next cycle, which would bring the pulse straight back. If so, the pulse survives the very call meant to stop it. The simplest fix is to detach the listeners first and then cancel and end the animator. Adding a "cancelled" flag that the listener checks would also work, but it spreads state around for no gain. The listener set is only there to drive the pulse, and it is dropped anyway right after. I should still check what the listener does on end, and whether anything else relies on an end callback during cancellation.

The test belongs with the services tests, which already build a table at a given balance. It builds one with a balance of 20 and asserts that `topBar.isPulsing()` is true. It then pauses and stops the activity and records one chip's `translationY`. Over 70 steps of 100 ms idle, that value must not change at all. Checking over time catches a pulse that restarts late, which an immediate check could miss.